Generating a cover for a video shorter than one second crashes. The frame-index calculation divides by the video's length in whole seconds, and that is zero for such clips. Short clips should still produce a cover instead of throwing, falling back to the first frame.

The cover frame index is currently computed as totalFrames divided by (during / 1000) and then multiplied by 3, all in integer arithmetic. It aims at roughly the third second. When `during` is under 1000 ms, the inner division truncates to zero. Dividing by a long zero then throws ArithmeticException, so cover generation fails for any sub-second video. I don't see anything in the visible lines that rules out such a duration before this point, so the calculation has to handle it.

I'll compute the whole-second count once. The existing formula applies only when that count is positive, and frame 0 is used otherwise. The first frame is a sensible cover for a clip too short to have a third-second frame. Zero and negative durations also fall into the fallback. Clips between one and three seconds can still yield an index past the last frame; that behavior stays as it is. A test should feed a sub-second duration, such as 500 ms, and expect seek to receive frame 0 without an exception. It should also confirm that 300 frames over 10000 ms still gives 90.